The outbox test can no longer find the request's subject field. It looks for the one field with an empty hint, but the create-request form now labels its subject box. The test should target the subject by its "Subject" hint so that the Site Incident submission still shows up in the outbox.

Right now `field("")` waits up to 8_000 ms for `Tickets.field(host, "")`, which means a text field with no hint. The Javadoc says this is how the subject is found, because it "has none". The form has changed, though. The neighbouring tests drop an extra field ("special assignment") and shift their indices down by one, so the subject probably carries a "Subject" hint now. An empty-hint lookup then either times out or lands on some other unhinted field. So I pass "Subject" to the helper, the same way "Location*" is already matched, and I take the subject exception out of the comment.

I keep the hint-based lookup and avoid indexing into `Tickets.fields`. Hints are stable across form layout changes, while the other tests show index shifts. The test should still pin down that the typed subject is what the outbox lists after submit and "Yes". I should also check whether any other test still relies on an empty subject hint.